When the rider opens the schedule screen for a stop that came from the single-stop lookup, the departures list stays empty, even though ferries do leave that stop today. For example, the map's next-departures button for the second stop of a grouped pair leads here. That stop carries no route ids, so the screen finds no routes to list. The screen should show the stop's departures from now on, on every route that serves the stop. When a route filter is passed, only that route should be listed. Without this, riders see an empty schedule for a stop that has departures.

Today the schedule screen builds a plain String[] of route ids before it queries anything. If a "stop_filter" extra is present, the array holds that one id. Otherwise it splits stop.getRouteIds() on commas, and when that is null it falls back to an empty array. The array then goes into generalDao().getSchedule, together with the stop id, today's service ids, the current time of day and the current millis. A StopWithRouteColor from the one-stop query has a null route-ids field. For such a stop the query gets no routes and probably returns nothing, which is why the list comes up empty.

The fix is to get the routes from the database when the stop doesn't carry them. stopDao already has getRouteFilterForStop(stopId), which returns RouteFilter rows for the routes serving a stop. I map those rows to their ids. That query is asynchronous, so I'll make the route ids a Single<String[]>. The filter and the comma-split cases become Single.just, and the database case maps the route list to a String[]. The existing chain then flatMaps from the service ids into the route-ids Single, and from that into getSchedule. That way everything runs on the io scheduler and lands on the main thread as it does now. I could have fixed the one-stop query to fill in route ids, but other callers share that query, and the schedule screen should work with any stop it gets. Resolving routes inside the screen also keeps the precedence simple: filter first, then the stop's own ids, then the database.

Edge cases: a stop that no route serves gives an empty array, which matches what the empty fallback did before. An explicit filter still wins over everything else. Stops that already carry route ids behave exactly as before. The lookup only runs when the outer chain subscribes, so the composite disposable still covers it. The class Javadoc should say that the routes come from the stop's route ids or, failing that, from the routes that serve it.

The test should go through the map flow, using the group's second next-departures button for the stop "21". It should open the schedule activity with the intent it receives and wait for lvSchedule to fill. Then it should assert that the last entry is the 24:05 North Pier departure to Island Landing. To make sure a departure is always still ahead, the test imports an extra HI trip at 24:05. That confirms the routes are read from the database for this stop.